The contract interfaces in net.mitetec.live.contract have numbered names like ChatroomModel2, ChatroomModel3, ChatroomModel4 and ChatroomListModel2. These names say nothing about what each one covers. Rename them after their purpose so readers can tell the sing-room, search, tab and elite-task contracts apart. Behaviour must stay the same.

MySingChatroomListModel implements ChatroomModel2, and MySingChatroomListPresenter is typed on that interface. The interface serves the sing-room list: the room list, the types of room a user can create, and joining. The numbered name hides that. It also invites confusion with ChatroomModel3, which SearchResultModel implements, and ChatroomModel4, which EliteTaskModel implements. I'm giving the interface a purpose-based name. The interface already has a doc comment about the password and locked arguments, so its methods can stay as they are. I considered merging the numbered interfaces into one chatroom model, but they cover different method sets. Merging would make every model implement methods it doesn't serve.

The rename has to reach every implementer and consumer together. That means the import and implements clause here, the presenter's generic type, and probably a Dagger module that provides the model. The sibling renames touch SearchResultModel, MainChatroomModel and EliteTaskModel, plus EliteTaskModel's doc comment that names the interface. No new test is needed. A clean compile, with no remaining references to the old names, is the check.